Several files import types under local aliases, such as the parcel creator, which calls the components' `Text` type `TextItem`. The alias hides which class is actually built, and searching for `Text` misses these uses. Every file should use real type names, with no change in behaviour.

`ParcelCreator` covers three parcelable kinds. For any kind other than 0 or 1, `createFromParcel` reads a string, an int flag and a serializable click lambda, then builds `TextItem(text, enabled, onClick)`. `newArray` does the same for arrays with `arrayOfNulls<TextItem>`. `TextItem` is only an import alias of `app.ui.components.Text`, so the code does the right thing but reads as if a separate type existed. The same cleanup of aliases is going on across other files.

My fix is to import `Text` under its own name and use `Text` in both places. `Text` lives in this file's own package, so the import could simply be dropped. I keep it explicit so the file matches the neighbouring cleanups. I still need to check that no other `Text`, for example a Compose text composable, is in scope here, or the plain name would become ambiguous. The read order and field handling do not change. A test should round-trip a kind-2 parcel and check that the result is a `Text` with the same text, enabled flag and click handler. It should also check that `newArray` for that kind returns an array of the requested size.